The user info screen misbehaves when someone removes a friend. The delete-friend reply is handled no matter which screen is in front and no matter whether the server said yes or no. A failed deletion or a reply meant for another screen can still drop the friend locally and close screens. Tapping the avatar does nothing because the click is tied to the wrong view id. The blacklist confirm and the report button can crash when the viewed user has not loaded yet. The screen should react only to its own successful deletions, open the avatar viewer on tap, and not crash.

Right now the getDeleteFrientResponseType receiver starts working as soon as a reply arrives. It walks TTLiveConstants.myFriendList, compares each entry against curuser.getUserID(), and removes the match. Per its comment, it also removes the user from the database and then either exits to the main screen or finishes this screen. It never checks the result code, so a failed delete still clears the friend locally. It also ignores which activity is showing. If another instance of this screen, or some other screen, caused the reply, this one still acts on it. And if curuser is null it throws.

The fix is an early return at the top of onReceive. It returns unless MyApplication.curActivity is this activity and curuser is not null. Then it decodes the reply with IMManager.getResult(seq, msgStruct) and returns unless the result is non-null with code 0. I could unregister the receiver when the screen is paused instead, but that depends on lifecycle code I would have to rework. Checking against curActivity at the point of handling is smaller and keeps the registration as it is.

The avatar case in onClick is keyed on R.id.userHeadPic. The image users actually tap is probably headPhotoImage, so the case needs to switch to R.id.headPhotoImage. I still need to check that the layout sets a click listener on that view. Otherwise onClick never fires, whatever the case label is.

Two other spots dereference curuser without checking it. One is the blacklist onOk callback, which also builds its request from currentUserId. The other is report_user_btn, which puts curuser.getUserID() into the bundle. Each gets a null guard so an early tap does nothing instead of crashing.

Tests should check these cases:
- A non-zero or null result leaves myFriendList untouched and does not finish the screen.
- A success reply while another activity is current is ignored.
- A success reply while this screen is current removes the friend.
- Tapping headPhotoImage opens IMFriendHeadPhotoLookActivity with the logo URL.
- Tapping report with curuser null does not crash and does not switch screens.